The UI-thread handler that applies send-service replies to the ServiceSend screen still refers to the screen's old member names for the database helper, the promo reset, the tariff and distance values, and the error and no-driver handlers. Those members now go by different names on the activity and its database helper, so the handler is out of step and probably stops the build. It should be brought in line with the current names. What users see must not change: the session reset on code 9, the fare and distance display, the too-far message, and the error paths.

Today the handler reads the route distance, maximum service distance, minimum fare, minimum distance and per-km rate from `instance` under names like `routeDistance`, `maxDistance`, `minimumFare`, `minimumDistance` and `farePerKm`. On code 9 it opens the database with `open()` and clears it with `clearSession()`. It resets the promo with `clearPromo()`, and it falls back to `showDistanceError()` or `showNoDriverMessage()`. The activity and its database helper now use other names. The tariff reply handler stores `harga_awal` in `hasFromAddress`, `kilometer_awal` in `hasToAddress`, `harga_per_kilo` in `hasFare` and `max_jarak_layanan` in `hasDriverData`. The database helper is driven with `openDatabase()` and `resetSettings()`, the same as in the ride handlers. So this file has to follow those names.

I rename the references one to one. I don't reshape the logic, because the point is to keep behaviour identical. The distance comes from `estimatedFare`, which is compared against `hasDriverData`. The fare starts at `hasFromAddress`, and once the distance is past `hasToAddress`, the extra kilometres are charged at `hasFare`. The error paths go to `retryRoute()` and `showNoDriverDialog()`. Several of these names don't describe what they hold: `estimatedFare` carries a distance, and `hasDriverData` carries a maximum. It is unclear why they are named this way. Renaming them to fit their meaning would touch the activity and the other handlers, so I keep to the names the activity already exposes.

The edge cases stay as they are. A distance of 0 or -1 goes to the retry path. A distance exactly equal to the maximum is still accepted, because the check is `<=`. A distance equal to the minimum distance still pays only the minimum fare, because the extra charge needs a strict `>`. Any exception in the success branch also ends in the retry handler. A "NODRV" reply still shows the no-driver dialog. On code 9 the database is still closed after the reset, and the toast and return to Main are kept.

Other callers of the old names on ServiceSend probably need the same update, and that still needs a look across the project. A test should feed a tariff reply and then a route result to check that the fare is the minimum plus (distance minus minimum distance) times the rate. It should also check that a distance above the maximum shows the too-far message with both values, that 0 or -1 triggers a retry, and that code 9 resets settings and returns to Main.